In PayResultActivity, the dialog shown after a successful payment is stored in a field called alertDialog2. The name sits next to alertDialog and says nothing about which dialog it holds, so readers have to trace alertSuccess() to find out. The field should get a name that plainly marks it as the payment-success dialog. Behaviour must stay exactly the same.

The activity keeps two dialog fields, alertDialog and alertDialog2. The second is created in alertSuccess(): it is built with AlertDialog.Builder, shown, and given the alert_pay_success layout. Its cancel button dismisses it and calls tradeList(). Its ok button dismisses it and calls tradeSuccess(). Its alertMessage text is set to R.string.paySuccess. The numeric suffix hides what the field is for, which is the only problem here. I am renaming it to successDialog, since it exists only to show the success outcome. I am not merging it with alertDialog. Sharing one field could let one dialog overwrite the other's reference while the first is still showing, and it would change behaviour, which I don't want.

This is a pure rename inside the file, so every reference has to move together: the declaration, the creation, show and setContentView calls, the two findViewById lookups, both dismiss calls inside the anonymous listeners, and the message TextView lookup. The listeners read the field rather than a local variable, so the rename changes nothing about what they capture. The field is private, so nothing outside the class depends on the name. A quick search of the class for leftover uses of alertDialog2 should confirm this. No test is needed beyond a check that the class still compiles.